The calendar model type is named Calendar2, which is confusing. The generated AutoValue_Calendar class already expects a base named Calendar. The model should be called Calendar everywhere, so the selector view model, the loader and the generated code agree and the module compiles cleanly.

Right now CalendarSelectorViewModel2 publishes selections through a PublishSubject of Calendar2 and exposes onCalendarSelected as an Observable of Calendar2. The abstract Parcelable model is declared as Calendar2, and so are its CREATOR, createFromParcel and newArray. The generated AutoValue_Calendar extends Calendar2 even though its own name points at Calendar. The fix is to rename the class to Calendar, since its name is otherwise unclear, and to move its file to match. Adding an alias or keeping both names would only keep the mismatch alive. In this view model, only the subject's type and the public observable's type change. The lazy main-thread sharing stays as it is.

Other places have to follow. EnabledCalendarsLoader.enabledCalendars becomes an Observable of Calendar, and it now reads from the repository's allAsync stream, so I should check that allAsync exists and emits single calendars. Any other reference to Calendar2 still needs a look, and any clash with java.util.Calendar imports does too. A test should confirm that a Calendar survives a parcel round trip with the same fields. It should also check that a selection pushed into the view model arrives on onCalendarSelected.